In Tab2Frament the IP input field is called `ip`, but the MAC field next to it is `etMac`. The bare name reads like a string address instead of a view, and it is easy to confuse with `selectedModel.ip`. The field should follow the same `et` naming as its sibling so the fragment reads consistently.

The fragment binds the `R.id.et_ip` EditText into a field named `ip`. That name collides in the reader's mind with `NetModel.ip`. In `onDeviceSelected` the code calls `ip.setText(selectedModel.ip)`, which makes it hard to tell the view from the data. The null-address branch also has a leftover `ip.getText().toString()` whose result is thrown away, so I'll drop that dead call while I'm there. The callback parameter `arrayList` says nothing about its contents, so `devices` is clearer.

I'm renaming the field to `etIp` to match `etMac`. I'm not renaming the layout id, because `et_ip` already fits. The binding class assigns the field by name and embeds the field name in the error message passed to `Utils.findRequiredViewAsType`, so it has to change in step, including the "field 'etIp'" text. Every reference in the fragment must be updated, or the build breaks. A compile plus a quick check that selecting a device still fills both fields covers it.